The search screen's callback expects the wrong screen layout. When popular searches or result counts arrive, it reaches for sections that belong to the tag results screen, not the search screen. So the popular-searches title and list are not shown or hidden correctly, and the episodes tab never gets its count. The callback should act on the search screen's own views: show the popular searches title and list only when there are entries, and label the first result tab with the episode count.

Right now SearchCallback treats activity.binding as a SearchResultBinding. It casts binding.content to KeywordSectionBinding to reach titleText and recyclerView, and binding.tabs to TabBarBinding to reach tabLayout. SearchResultBinding describes the tag results screen: a back button, divider, pager, tab layout and title, held as untyped fields plus a kind. It has no keyword section or tab bar. The search screen is actually built by FragmentUserPlaylistsBinding, which groups its views into a hot search holder and a search result holder. The callback is written against the wrong type, and the casts hide that mismatch.

I'll retype both binding reads to FragmentUserPlaylistsBinding. Visibility then goes to hotSearchLayout.titleText and hotSearchLayout.recyclerView, and the tab lookup goes through searchResultLayout.tabLayout. The hot search holder only keeps its root and the recycler, so I'm adding the title view to it and looking it up by hotSearchTitle where the holder is built. I could keep casting through a generic content field, but that just repeats the same fragility; typed holders let the compiler catch a wrong view. The type of the activity's binding field probably has to change as well, and I still need to check any other readers of it.

The edge cases stay as they are. A null result or an empty list hides both the title and the list, and any non-empty list shows both. A null binding still raises the uninitialized error. Counts are applied only when they are non-null, and tab 0 only if it exists. A test should check GONE for a null or empty list and VISIBLE for a filled one, on both views, and that the first tab's label includes the episode count.